The weather index entry class (the Serializable holder of desc, key and title that fills the forecast's index map) has an unclear name. That name then shows up in the banner adapter's generic type, its constructor and onBindView, and in its javadoc. Anyone reading the banner, the index dialog or the RecyclerView adapter cannot tell what kind of data they hold. The class should carry a name that says it is one weather index entry. Behaviour should not change.

Today WeatherBannerAdapter extends BannerAdapter<pjbrshyt9, WeatherViewHolder>, takes a List<pjbrshyt9> in its constructor and receives a pjbrshyt9 in onBindView. Its class comment also describes pages in terms of that name. The type is a plain Serializable holder of desc, key and title. It is used far beyond this file: as the value type of WeatherForecast's LinkedTreeMap index and its getter and setter, for the activity's indexList and dialogIndexList and the loop that copies map keys into each entry, in the index dialog's showWithData and field, and in WeatherIndexAdapter's items and onBindViewHolder. The name says nothing about any of this. I want to rename the class itself in its current package. Wrapping it in a new type would add a layer without clearing up the name, and moving it to another package would spread the churn further. Every import, generic argument and parameter in those files has to change together, or the build breaks.

Behaviour must stay exactly as it is. The null-data path in onBindView still leaves the recycled holder's title and description in place, and scaleRatio is unchanged. Gson maps JSON by field names, and those stay desc, key and title, so parsing the index map should be unaffected. Because the class is Serializable, I still need to check whether any instance is persisted or passed in a Bundle across versions, since the class name is part of that form. A test should parse a sample forecast and confirm that the entries come out with their keys set and that the banner binds their title and desc.